Several activities and fragments in the commercial app spell out fully qualified class names inline instead of importing them. Examples are androidx.appcompat.app.AppCompatActivity in the class declaration, androidx.appcompat.app.AlertDialog for dialog fields, com.firebase.ui.firestore.FirestoreRecyclerOptions when building adapters, the Play Services task listeners, and static utility calls. This makes MainCommercial and its siblings hard to read and inconsistent with the rest of the imports at the top of each file. The goal is for these files to use ordinary imports and short names everywhere. Behaviour must not change.

In MainCommercial the class extends androidx.appcompat.app.AppCompatActivity written out in full. The loadingDialog field is typed as a fully qualified androidx.appcompat.app.AlertDialog, and emptyRegistration as com.google.firebase.firestore.ListenerRegistration. Both adapter setups, for orders (Commande) and for sales (Vente), build com.firebase.ui.firestore.FirestoreRecyclerOptions through its Builder with the package prefix on every mention. checkCommercialRole and refreshCommercialRole create anonymous com.google.android.gms.tasks.OnSuccessListener and OnFailureListener instances by full name. onCreate calls com.ixlelin.util.AppUtils.loadOnlineUser(this). The file already imports its neighbours, such as FirestoreRecyclerAdapter, FirebaseAuth and AppState, so the inline names are just noise and make long lines harder to scan.

The cause is purely stylistic. These types were never imported, so every use site carries the package path. Nothing clashes that would force qualification. I don't see a second AlertDialog or a second OnSuccessListener type in the file that would make a short name ambiguous. That is worth confirming before I add the import, because importing androidx.appcompat.app.AlertDialog would be wrong if android.app.AlertDialog were also used by short name somewhere.

My approach is to add imports for AlertDialog, AppCompatActivity, FirestoreRecyclerOptions, OnFailureListener, OnSuccessListener, ListenerRegistration and AppUtils, then shorten each use site. I could instead use wildcard imports for the Play Services tasks package or for androidx.appcompat.app. I prefer explicit single-type imports because the file already lists its imports one by one. I also leave the raw generic types as they are: FirestoreRecyclerOptions.Builder and FirestoreRecyclerOptions are used without type parameters. Tightening those generics would be a behaviour-adjacent change and is out of scope. The point here is only to swap qualified names for simple ones.

Edge cases are minimal. The new import lines sit just above the existing androidx block rather than merging into it. That is cosmetic and compiles either way. The onSuccess and onFailure bodies, the try/catch blocks around token claims, loadingDialog.dismiss() and the queries themselves stay exactly as they are. I need to make sure no leftover fully qualified reference elsewhere in the file still uses a name I now import, and that no import ends up unused.

The same clean-up applies to sibling screens, and I'll do them in the same pass for consistency. MainCommission gets the same AppCompatActivity, FirestoreRecyclerOptions and task listener treatment. LoginFragment gets AlertDialog, the Play Services task listeners and shared.tools.common.DialogUtils for its makeTransparentLoadingDialog calls. It also gains imports for FirebaseException and FirebaseTooManyRequestsException, which probably shorten references further down in that file. MainHistorique gets AlertDialog, including its AlertDialog.Builder usage, plus FirestoreRecyclerOptions and OnCompleteListener. Other files may need the same pass. I'll grep the project for remaining inline package prefixes.

As for testing, no runtime behaviour should move, so the main check is that the project compiles with no new warnings about unused or ambiguous imports. A smoke test still makes sense to confirm the type resolution is unchanged. Open MainCommercial as a commercial and check that the role check still runs and the loading dialog still shows and dismisses. Check that both the order list and the sales list with their running total still populate, and that the empty view still appears for an empty query. Existing UI or instrumentation tests for these screens should pass untouched.